The collision component's hitPoint and hitNormal fields hold each other's values: the contact point lands in hitNormal and the surface normal in hitPoint. Readers such as steering and sparks quietly compensate for this. Each field should hold what its name says, and gameplay should behave exactly as it does now.

Right now BarCollisionSystem writes the vector from obj.E().a(objId) into hitPoint and info.d() into hitNormal. Going by the names, the first is the surface normal and the second is the contact point. SparkEffect admits this in a comment: leftPosition gets the normal and rightPosition the point. In SteeringComponent, mBumpSide is set from hitPoint, so the bump side is really the normal. The reset path clears hitPoint, which means it clears that normal. I could rename the fields to match how they are used, but then every reader keeps a misleading mental model. I would rather fix the writes at the source and have each reader take the field it actually means. That way mBumpSide comes from hitNormal, the reset clears hitNormal, and SparkEffect's fields become contactPoint and contactNormal.

Behaviour has to stay the same. The reset keeps clearing the same underlying vector as before, which is now correctly named hitNormal. The disable branch clears both fields, so their order there does not matter. Any other readers of these two fields still need a look, because they may also rely on the swap. A test should check three things after one bar collision. First, hitNormal holds the polygon normal and hitPoint holds the contact. Second, mBumpSide equals hitNormal. Third, spark placement and orientation match the old behaviour.